The click listeners in HotSnapFragment have names that have nothing to do with what they do. The update-tips handler is called SubscribeCallback. The retry handler on the failure page is called DetailChromeClient, which reads like a WebView client. The page-count local, totalPageAccount, is also misleading. Anyone reading the code is sent looking in the wrong place. Each name should say what the thing is and what it does. Behaviour must stay exactly the same. The same kind of naming cleanup applies to a few neighbouring screens.

Today HotSnapFragment wires two nested static View.OnClickListener classes in its init code. One is SubscribeCallback, attached to mTipsView; its doc says it collapses the update tip and scrolls back to the list top. The other is DetailChromeClient, attached via multipleStatusView.setOnRetryClickListener; its doc says it shows loading and reloads from page one. Neither name matches its role, and DetailChromeClient suggests a WebChromeClient. In the paging callback, the value from couponLiveInfos.getAll_page() lands in totalPageAccount ("account" rather than "count"). It is then compared with currentPage to set isLoading and copied into loadedPageCount.

I'll rename the classes to TipsClickListener and RetryClickListener and the local to allPage, matching the getter it reads from. I considered turning the listeners into anonymous classes or lambdas, but I'll keep them as named static classes holding the host reference. That leaves the structure untouched and limits the change to naming. The comparison currentPage >= allPage, the loadedPageCount assignment and the showLoadCompleteText call stay exactly as they are.

Other files get the same treatment. NoticeFragment's DetailWebViewClient becomes EmptyRetryClickListener, and its totalPageAccount becomes allPage. SubsPageFragment's loadedCount becomes allPage. Some odd parameter and local names elsewhere get cleaned up too, such as finalI, CoverImage, transactionName, inflate and V. These classes are package-private nested classes, so no outside callers should break, though a project-wide search for the old names is still worth doing. No behaviour changes, so a build is enough. A quick manual check should confirm that tapping the tips bar and the retry button still works and that the end-of-list footer still appears on the last page.